Calling equals on an unsaved Services entity, one whose id is still null, throws NullPointerException. This breaks ordinary use such as putting new instances in sets or comparing them before they are saved. An unsaved instance should simply equal only itself. hashCode should agree with equals once an id exists. The same fix is wanted across the other id-based entities in the project.

Right now Services.equals casts the other object and calls getId().equals(cast.getId()). A null id on this side throws, which is why the comment warns that unsaved instances throw. A null id on the other side just yields false. hashCode ignores id and combines every other persistent field with the 29 multiplier. Two saved rows with the same id but different field contents are therefore equal yet can hash differently. That breaks the equals/hashCode contract.

I'll add a null guard in equals. An earlier identity check probably handles the same-object case, so a null-id instance then equals only itself. In hashCode I'll return getId().hashCode() whenever the id is set, and fall back to the field combination only when it is null. I could hash only the id, but then every unsaved instance would land in one bucket, so I keep the fallback. One caveat remains: an instance's hash changes when it is saved and gets an id. The comments need rewording to say all this. SignContractDoctorStatic, IntegralExchange, SystemLog, InteralStratgyManage and Mzyzxx get the same treatment.

Tests should check four things. Null-id equals returns false against another null-id instance and true against itself. Two instances with the same id but different fields are equal and hash the same. A set id hashes to id.hashCode().